Tapping the WeChat login button on a phone without WeChat does nothing at all. No WeChat screen opens, no message appears, and the user cannot tell whether the tap registered. When WeChat is missing, the button should show the same "app not installed" popup the login screen already uses. When WeChat is present, the tap should still open WeChat, and WeChat's answer should still sign the user in. The member tests should cover both cases: the missing app and a real WeChat on the phone.

Today `WeChatImpl`'s login builds a `SendAuth.Req` with scope `snsapi_userinfo` and state "App", passes it to `mWxapi.sendReq`, and ignores what that call returns. If the opensdk declines the request, for example because WeChat is not on the phone, the login simply stops. The response object never hears about it, so the login screen has nothing to react to. The user taps the button and sees nothing.

`sendReq` already reports whether the request went out, so the fix is to act on a false return. In that case I call `response.onFail` with an exception whose message is "WeChat not installed". I also guard against a null `response`, because the method should not crash when a caller passes none. The other option the code suggests is to ask the api whether WeChat is installed before sending. I prefer the return value. It is the opensdk's own verdict on the exact request we tried to send. It covers a WeChat package that the opensdk does not accept as well as a missing one. And it does not open a gap between checking and sending.

The test assumes the login screen turns this failure into a popup that reads `R.string.app_not_install`. The test comment "its button says so too" suggests other buttons already do this. I still need to check the `LoginActivity` failure path for WeChat to confirm it shows that string and not the exception text. If it doesn't, that path has to change as well.

In `MemberTest`, the WeChat part currently clicks the button and goes straight to faking WeChat's answer through `MMessageActV2.send`. That only worked because the test never checked whether the click did anything. I want the test to pin down both outcomes. First, with no WeChat installed, clicking the button's background should produce a popup whose text equals `login.getString(R.string.app_not_install)`.

Second, I make WeChat present the way the opensdk expects. I install a `PackageInfo` for "com.tencent.mm" through the shadow package manager, carrying WeChat's public signing certificate as its `Signature`. I keep that certificate in a constant with a short comment saying what it is. After that, a click should start an activity in the "com.tencent.mm" package. Asserting that package name proves the request really left the app. After this the existing `SendAuth.Resp` with code "code-of-wechat-user" and state "App" is delivered as before. Because the click now starts its own intent, taking just the next started intent to launch the entry point is no longer specific enough. I ask for the next started `WXEntryActivity` by class instead. `Host.nextStarted` needs a variant taking a class and a timeout, which probably exists or needs adding in the test helper.

The rest of the flow should stay as it is. Launching `WXEntryActivity` should lead to `MainActivity` being started. The profile type should be "wechat", and the stored user record's type should be "wechat" too. The earlier Weibo assertions are untouched. One ordering point matters: the popup check has to run before the package is installed, because after that the same click opens WeChat and no popup appears.